The create-board pager adapter stores the chosen board type behind a Java-style setter method (setSelectedType) rather than exposing it as a plain Kotlin property. Callers in CreateBoardView, and other code, should be able to read and assign the selected type the idiomatic Kotlin way. The pager behaviour must not change.

CreateBoardView calls adapter.setSelectedType in two places. In showChooseTypePage it stores the type and then smooth-scrolls the NonSwipableViewPager to TYPE_PAGE. In onSelectedType it stores the picked type and jumps back to NAME_PAGE without the smooth flag. I plan to turn the adapter's selected type into a mutable Kotlin property, probably with a custom setter if the adapter needs to react to the change. Then both call sites become plain assignments.

The order matters here. The assignment has to run before setCurrentItem, because the comments say the type is stored first and the page changes afterwards. I keep that order unchanged. If the old setter did more than assign the field, for example refreshing a page, that work has to move into the property's setter. Otherwise it is silently lost.

Any other callers of setSelectedType need updating too, and I still need to search for them. A test should check that after onSelectedType the adapter reports the new type and the pager sits on NAME_PAGE.